CenteredRadioButton reads its CompoundButton attributes through a hand-maintained Styleables class. The other custom widgets are moving off that class onto the generated resource styleables. This widget should do the same, so it keeps compiling and reads attribute arrays that stay in step with the XML declarations.

Today the constructor calls obtainStyledAttributes with Styleables.CompoundButton, imported from com.obterio.app.resources. The related widgets are being switched to R.styleable arrays, for example R.styleable.HqButton and R.styleable.HqTextView, and their Styleables imports are dropped. So this class should use R.styleable.CompoundButton and import com.obterio.app.R. A hand-copied int array can silently drift from the declare-styleable order. The generated one cannot.

The isInEditMode guard stays as it is, and so does the transparent-button swap. The one thing I need to check is the positional indices this class reads from the TypedArray. The generated array for CompoundButton probably follows a different attribute order than the old constant did, and that order still needs confirming. A test should inflate the view with a button drawable and assert that the kept drawable is the one set in XML and that it is drawn centred.